Several Robolectric activity tests repeat the same setup by hand. Each one builds a product record and saves it so that a paid plan counts as bought. Each one also builds a GCM push as a raw JSON string in a Bundle and feeds it to the message service. In the history problem-day test, that push is the "GPS switched off" device state. The map-job helpers these tests share also live inside the full-map activity package, even though tests in other packages use them. I want this setup in one shared place, so the tests read as user steps and each push format is written once.

Today HistoryProblemDayListActivityTest pairs Ben and then builds an ActiveProduct with the HISTORY plan level and saves it through LicensePrefs. After locating Ben, it builds a Bundle whose "deviceState" value is a hand-concatenated JSON string: childId, type 5, a time one minute in the past, title "GPS" and message "GPS switched off". It then creates GcmIntentService through Robolectric and calls onMessageReceived("gcm", push). ZoneDefinitionListActivityTest does the same dance, with a ZONE product and a long geofenceTransition string for Anna entering "School". FullMapActivityTest repeats the product block for HISTORY. The duplication is the problem. Every copy carries the same comment and the same imports, and a change to the push format would mean editing JSON fragments in several files.

I'll move MapJobs out of com.almevia.pnparent.activities.fullmap into testsupport, next to Backend and Async, because it already serves tests outside the full-map package. I'll give it a way to store a bought plan by PlanType. I'll also add a small push helper in testsupport that wraps a payload under its key, builds the device-state and school-entry JSON, and delivers the push to the GCM service. I keep the caller passing the child, the type and the time, rather than hiding them, because the test's meaning depends on them.

The main edge case is the JSON content. The device-state helper has to produce the same fields as today, including the title and message. The day-detail assertions later in this test probably read those entries, so the wording must stay as it is. The timestamp stays one minute before now, so the problem still falls on today's row in the list. The other tests need their imports switched to testsupport, and the unused Bundle, Robolectric, ActiveProduct, LicensePrefs and GcmIntentService imports need removing. The existing tests are the check: they should still pass, with this one still listing the day and its problems and the detail still showing the entries.